In AbstractConnection, several names hide what the members actually do. getDefaultResult returns the JDBC escape renderer. openConnection returns a MetaDataOptions that is really the server's version info. createBindings builds the DatabaseMetaDataImpl. Rename them so readers and subclass authors understand the connection lifecycle without tracing each call.

Right now AbstractConnection exposes getDefaultResult, which returns a SqlEscapeRenderer. The base returns null, and MySQLImplConnection returns a MySqlSqlTranslator and uses it in transformSql. The abstract openConnection returns a MetaDataOptions holding only productVersion, majorVersion and minorVersion. createBindings builds a DatabaseMetaDataImpl over the connection. None of those names says what the thing is, so I'll use getEscapeRenderer, createMetaDataImpl, and a class called ServerInfo. That last name matches the field name BaseConnection and DatabaseMetaDataImpl already use for it.

This is a pure rename with no behaviour change. Both overrides and every call site have to move together. That means MySQLImplConnection's override and its transformSql call, BaseConnection's two connect paths that call openConnection and createBindings, and DatabaseMetaDataImpl's field, constructor and javadoc. I should also grep for any other subclass or caller of the old names. A compile plus the existing connect and metadata tests should confirm the version numbers still reach DatabaseMetaData and that escapes still translate.